The animated item view holder's release path refers to the animation drawable through an unclear import and a cryptic method name, g1.g_2 and j(). It should use the Lottie library's public drawable type and its composition-clearing call, so the cleanup intent is readable and holds up across library updates.

In release(), the view holder cancels the animation on binding.animation. It then safe-casts the view's drawable to g_2 and calls j(). The surrounding comment says this is the drawable's own cleanup. Nobody can tell from the names what g_2 is or what j() does. The view is a Lottie animation view, so the drawable is probably a LottieDrawable, and the cleanup that frees the loaded composition is clearComposition(). I plan to import com.airbnb.lottie.LottieDrawable and call that method directly.

The safe cast stays. If the drawable is something else, or null before anything is bound, release() still does nothing beyond cancelAnimation(). Cancelling first is kept, so playback stops before the composition is cleared. The other files changing alongside this need a look to confirm the project depends on the Lottie artifact and no longer relies on the g1 package. A test should check two things: calling release() on a bound holder leaves the drawable with no composition, and calling it on a holder with no drawable does not throw.